Two problems on the printer setup screen. First, the default port for a network printer is 9090, but network receipt printers normally listen on 9100. Anyone who picks "Network printer" after having no printer, Sunmi, Bluetooth or USB saved has to notice this and fix it by hand, or printing fails. The default should be 9100. Second, the status box at the top is filled only when the screen first opens. After switching printer type it stays empty. It should always show the current status, for example "No printer selected."

The field `printerPort` starts as `String.valueOf(0x2382)`, which is 9090. Every saved `t_2` built in the save switch also passes 0x2382 as its port: the default "no printer" case, the Sunmi case (0), the Bluetooth case (1) and the USB case. So once a user saves a non-network type, the stored port is 9090. When they later reopen the screen and pick "Network printer", onCreate replaces `printerPort` with that saved port, so the port field shows 9090. The usual raw printing port is 9100, and I'll write it as a plain decimal 9100 in all five places so it reads for what it is.

I'm keeping the port argument for non-network types instead of making it meaningless. Storing the network default there means the port field is filled correctly whenever someone later switches to a network printer. That round trip is the test to add: save "No printer", open the screen again, choose the network row, and expect `portInput` to read "9100".

For the status text, `statusText` is created, styled and added inside `buildPage()`, but `refreshStatus()` runs only once, at the end of onCreate. Choosing a printer type probably rebuilds the page. That gives a fresh, empty `statusText` that nothing ever fills. One fix is to call `refreshStatus()` after each `buildPage()` call site, but that is easy to miss when a new call site is added. I'll call it inside `buildPage()` right after the status view is added, and drop the call from onCreate so it doesn't run twice on first open. It has to come after `statusText` is assigned, because that is the view it writes to.

`refreshStatus()` may finish asynchronously, so the test should not read the text right away. After clicking the network row, it should wait until `statusText` reads "No printer selected." and then assert it. This confirms that a rebuilt page gets its status filled again, and that it reflects the saved setting rather than the row that was just selected but not yet saved.